Several local names in the database helper don't match what they hold. Because of this, the code reads as if it does something it doesn't. The value returned from inserting a pack is called as if it were a time, but it is a row id, or -1 on failure. The lists of single Sticky objects built by the sticky queries are named as "bundles". Anyone reading or calling these methods can be misled about the return value of insertPack and the element type of the lists. The names should state plainly what the values are. Behaviour must stay exactly as it is.

In insertPack, the local that receives the result of insertWithOnConflict on the "packs" table with CONFLICT_REPLACE is called insertTime. That call returns a row id, or -1 when the insert fails, and the method returns that value unchanged. The name invites callers to treat the result as a timestamp. In getAllStickies and getStickiesByGroup, each cursor row becomes a single Sticky built with setPath, setGroup and setLockLevel. These go into a list named stickyBundles, and each element is named stickyBundle. Nothing in these methods is a bundle, so the names hint at a grouping type that does not exist here.

I'll rename the insertPack local to rowId. In both query methods the list becomes stickies and the per-row object becomes sticky. I'm only renaming locals. I'm not merging the two near-identical query loops into a shared helper, even though the duplication suggests it. That would be a structural change, it would make this harder to review, and a naming fix should be trivially provable as behaviour-neutral.

Behaviour has to stay identical, and the odd parts stay as they are. Observers are still notified through DataFetchObservable even when the insert returns -1. The 0 branch for premium, the cursor close and the Collections.reverse calls remain untouched. The group query still builds its SQL by concatenation. None of that is in scope. The new name sticky inside the loops doesn't collide with anything in those methods. In insertSticky, the parameter is already named sticky, but that method has its own scope.

The same cleanup also reaches related classes. StickerBitmapsFragment can use the imported Sticky type instead of the fully qualified name. Its listener parameter should be called uri, since it holds a Uri. ExportAsynctask gets clearer names for the exported file list, pack name and sticker file. Callers of insertPack probably compare the result against -1. I should check that none of them read it as a time. No new test is needed beyond confirming that existing tests still pass. If one exists for insertPack, it should still check that -1 comes back on failure and a row id on success, and that the sticky queries return their lists in reversed order.